The view fields in the item-info row binding use names like thumbnailView, titleText, subtitleText and descriptionText. The constructor takes a labelText argument that is stored in subtitleText, so a comment has to explain the mismatch. The other row bindings are moving to one shared set of view names. This binding should use the same names, so shared code and readers can find the same view under the same name in every row type.

Today ItemInfoBinding declares frame, image, line, thumbnailView, titleText, subtitleText and descriptionText. Its constructor takes (frame, image, line, thumbnailView, labelText, titleText, descriptionText), and labelText is stored in subtitleText. The Javadoc above the constructor exists only to explain that. The other bindings (SkinDetailBinding, PreviewItemBinding, NativeAdItemBaseBinding) are being renamed to frame, image, line, favoriteIcon, label, statA and statB. So I map thumbnailView to favoriteIcon, titleText to label, subtitleText (the labelText argument) to statA, and descriptionText to statB. With each parameter named after its field, that Javadoc has no reason to exist, so I drop it.

I keep the constructor's parameter positions and types exactly as they are: ImageView in the fourth view slot, then three TextViews. Only the names change. That way ClickableItemBindingImpl's super call still hands each bindings[] slot to the same view. Reordering here would quietly swap which TextView gets the title, the description or mLabel. I could have matched the other classes' parameter order too, but that risks exactly that swap. The Impl then needs its setTag and executeBindings references renamed, including the comment on setLabel, which now points at statB. One oddity remains: a TextView field named label sits next to a setLabel(String) whose value goes to statB, so call sites reading these fields still need a look. A test should inflate the row and check that the title text ends up in label, the description and its icon in statA, the label string and badge in statB, and the preview drawable in favoriteIcon.